In the Wi-Fi motion sensor settings screen, tapping save on the battery critical level while the field is empty, or holds something that is not a number, crashes the app. Saving should instead leave the current level unchanged.

Right now the save button's listener in WifiMotionSensorSettingsFragment takes the text of batteryLevelEt, calls toInt() on it, and passes the result to deviceObj!!.changeBatteryCriticLevel. The comment above it assumes the field always holds digits, but according to that same comment the text watcher only keeps the value from going over 100. So an empty field, which is easy to get by deleting everything and tapping save, makes toInt() throw a NumberFormatException and takes down the fragment.

I want to parse with toIntOrNull() and only call changeBatteryCriticLevel when the result is non-null. When parsing fails, nothing is sent, editingBatteryLevel has already been reset, and the rest of the listener still runs: the keyboard is hidden, and setupUI() redraws the screen, probably with the stored level. I considered clamping the value or showing an error, but that would add new behaviour. Keeping the current level is the smallest fix that stops the crash. I'll update the comment to match. A test should save an empty field, check that nothing crashes and no level change is sent, and check that a valid number is still applied.